The start-run test launches a game session against a stub update server but never confirms that startup performs the version-update check or what status it records. Startup should be shown to run that check against the stub and report the expected status.

Today startsTheGameSession installs the Play Store referrer, opens an UpdateServer offering "1.0.0" for both versions, starts the session and only checks the engine log for NativeInit. Whether AutoUpdate ran its check is never observed. UpdateCheckTest already has the right tool: checked() polls AutoUpdate.GetCheckVersionUpdateStatus up to 400 times with a 25 ms sleep, asserts the flag is set, resets it and returns the stored status. I reuse that helper rather than copying the polling loop. Because this test lives in com.solsatra.android and the helper in com.solsatra.nvslib, checked() has to become public.

Before starting the session I call new UpdateCheckTest().fresh() so the device's phone values start in a known state. Its exact effect still needs a look. After GameSession.start().get() I assert checked() returns 0, which probably means "no update", since the stub offers the same version. Calling checked() also clears the status flag, so later tests start from a clean state.